In ShopMainFragmentV2, the ShopMainRepo instance sits in a property named `presenter`. It is not a presenter; it is a data repository. That misleads anyone reading the brand, outer-point and shop-introduction loading code. The field name should say what the object is, and the callers should read accordingly.

The fragment holds a lazily created ShopMainRepo in an internal property called `presenter`. Several coroutine jobs reach into the fragment and call data methods through it. O2oBrandFetchJob calls getBrandIdentity with the shop id and then getOuterPoint with the member URL. O2oBrandOuterPointJob calls getOuterPoint too, and LoadShopIntroductionCoroutine calls getShopIntroduction. The name suggests an MVP presenter that owns view logic, but the object only fetches data. Renaming the property to `repo` fixes the mismatch. Wrapping the repo in a real presenter would be a redesign that nobody is asking for.

Because the property is internal, every access inside the module has to move at once. That covers this job, the outer-point job and the shop-introduction coroutine. I still need to search the module for any other `presenter` reference on this fragment, because a missed one will stop the build. Behaviour stays the same: the same lazy instance, the same calls, the same error handling. There is nothing new to test beyond the code compiling and the existing loading paths working as before.